Parameter null checks across the UI and utility classes go through an unclearly named helper, I1.j_2, called as e(...) for non-null checks and a(...) for equality. Readers cannot tell what these calls do at a glance. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics and keep the same checks and messages, so the code reads plainly.

SearchFieldFactory builds an EditText in each of its three kind branches. Each branch first casts obj to Context and passes it with the name "ctx" to I1.j_2.e before constructing the field. The same helper, with e for non-null checks and a for equality, is used the same way in NoTimeout, MediaSource, ImmediateFuture, the Canvas drawers, RetryNoticeUpdate, BackupPermissionHandler and others. The name says nothing, so I am moving every call site to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter and a becomes areEqual. I keep the parameter-name strings exactly as they are, because they appear in the exception message. I am not writing a local wrapper, since that would only give the same indirection a new name.

In this file I import Intrinsics and swap the three "ctx" checks. Everything after each check stays as it is. The project must already have the Kotlin stdlib on its classpath, and the kotlin.Unit references elsewhere suggest it probably does. Whether I1.j_2 still has callers after the sweep is worth checking. A test should confirm that a null context still fails fast and names "ctx", and that non-null contexts still build the same single-line, background-free field.